When a user long-presses the commission QR code and confirms saving it, the app always shows "图片已经保存到相册！", even when nothing was saved. If the image download fails with an I/O error, the user gets no feedback at all. If the image cannot be decoded, or the gallery refuses it, the app still claims success. Users should be told "保存失败" whenever the picture did not actually reach the album. The success message should appear only when it really did. This keeps the app from misleading users who then go looking for a picture that isn't there.

Today, `returnBitMap` starts a background thread. It builds a URL, opens an `HttpURLConnection`, and decodes the stream with `BitmapFactory.decodeStream`. It then posts `listener.onReturn(bitmap)` to the main thread, but only from inside the try block. Any `IOException` is printed and swallowed, so the callback never fires and the long-press flow goes silent. A `MalformedURLException` is also caught and ignored, which leaves `myFileUrl` null. The next call, `myFileUrl.openConnection()`, would then throw a NullPointerException on the worker thread instead of reporting anything. On the success path, `decodeStream` can return null for data it cannot parse. The caller passes that straight to `MediaStore.Images.Media.insertImage` and ignores its return value, so it toasts success no matter what happened.

My fix is to make the callback fire exactly once on every path and to let null carry the meaning "failed". I hoist `bitmap`, `conn` and `is` out of the try block. I only connect when `myFileUrl` is non-null. In a finally block I close the stream and disconnect the connection, so a failed read doesn't leak either one. After that I post a single `runMainThread` that calls `onReturn` with the final value. This needs an effectively-final copy of `bitmap` for the anonymous Runnable. I considered adding a separate error callback to `ReturnBitmapListener`, but that changes the interface for no real gain. A null bitmap already expresses "nothing to save".

On the caller side, I treat both a null bitmap and a null result from `insertImage` as failure. `insertImage` returns the URI string, or null when the insert fails. In either case I show "保存失败" and return. The success toast stays exactly as it is for the good path. This still runs on the main thread, so showing toasts there is fine.

A test should point the QR image at an address that cannot be reached, long-press it, confirm the dialog, and wait for the latest toast to read "保存失败" rather than the success text. The existing success scenario should keep producing "图片已经保存到相册！". A malformed URL is worth checking too, so that it reports failure instead of crashing the worker thread.